The seat map adapter, which shows the class layout, still calls helpers with unclear names. Each view holder gets its binding through `android.a.e_2.a(itemView)`. The place icons are built through `android.support.d.a.i.a(...)`. A reader cannot tell what these calls do, and they do not match the data binding and support drawable APIs the rest of the app is moving to. The adapter should use the standard, readable library entry points for binding a holder's root view and for creating vector icons. How seats, instructors and places are displayed must stay exactly the same.

Today the adapter has five holder types: `EmptySeatHolder`, `IconHolder`, `DeviceHolder`, `UserHolder` and `ParticipantHolder`. Each constructor casts the result of `android.a.e_2.a(itemView)` to its generated binding class, such as `ListitemClassLayoutEmptyBinding` or `ListitemClassLayoutStationBinding`. In the icon branch of binding, when the row is not the instructor case, the adapter sets the image from `android.support.d.a.i.a(resources, iconForPlace(place), null)`. From how they are used, the first call recovers the binding attached to an already-inflated root view. The second creates a vector drawable from a resource id and theme. Their names convey neither.

I am replacing them with `android.databinding.DataBindingUtil.bind(itemView)` and `android.support.graphics.drawable.VectorDrawableCompat.create(...)`, keeping the same arguments and the same casts. I use fully qualified names inline, as the current code does, so I don't have to touch this file's imports. Other adapters such as `CalendarEventAdapter` and `ParticipantAdapter` take the same fully qualified approach. Some sibling adapters switch to an `import android.databinding.DataBindingUtil` instead, and that would be equally fine here. I chose the inline form to keep this edit small.

On edge cases, `DataBindingUtil.bind` gives back the binding for a view that is the root of a data-binding layout. It probably returns null otherwise, so the holders rely on `itemView` really being that root, as they already assume. `VectorDrawableCompat.create` can return null if the resource cannot be loaded, which would leave the icon empty. I am not adding handling for that. The instructor branch keeps using `setImageResource` and stays as it is.

Similar unclear helpers appear across the codebase, including other adapters' holders, `getRoot()` call sites, and `ScanActivity`'s loader and async helpers. Those should be converted in step so nothing still depends on the old names, and any remaining references need a look. A test should inflate each view type through `onCreateViewHolder` and check that the holder's binding is non-null and of the expected class. It should also check that binding an icon row for a given place sets a non-null drawable on `binding.icon`.